A chat screen that has downloaded a message's attachment has no simple way to open that downloaded copy of a specific file, picked by its index in the message. Users should be able to view the file in a suitable app. When that is not possible, the caller needs a clear "no" so it can react.

This utility class decides things about message files, such as whether to skip auto-download. Nothing in it opens a file that is already stored on the device. The new download view model posts pairs of a message and a file index, which the screen then downloads or opens one by one. The opening step needs one shared entry point. It should take a context, a MessageItem and an index, and return whether anything was opened. I pick the file list the same way the view model does, using allFiles and falling back to files when it is empty. That way the indexes it hands out resolve to the same entries.

For each candidate I skip null entries and entries with an empty local path. On the first entry whose getFileIndex matches, I check that the local File exists and hand it to ZmMimeTypeUtils.openFile with false. FileNavigator.openWithApp passes true, which its comment describes as limiting the choice to another package's app. So false probably also allows the app itself to show the file. A null context or item returns false, and so does an index that matches nothing. Since the screen likely carries the index as a long, callers probably need to narrow it to int. Tests should cover these cases:
- allFiles is preferred over files.
- An existing local file is opened.
- A missing file returns false.
- An unmatched index returns false.